HexagramView and YaoView each contain their own copy of the code that draws a yin or yang line, including the 30% middle gap for yin. Any tweak to how a line looks has to be made twice and can drift apart. Both views should share one definition of the line's appearance and keep rendering exactly as they do now.

Right now HexagramView's onDraw splits its height into equal slices, one per line and one per gap beneath it. For each entry in lines it draws a full-width rect for yang. For yin it draws two rects leaving a gap of width * 0.3f / 2 on each side of the centre. YaoView does the same math for its single line, centred vertically by yaoHeightRatio. The two copies already differ in small ways: YaoView names its right edge `right` and carries the Chinese comment, while HexagramView computes gapWidth outside the loop. That is the kind of drift I want to stop.

I'll pull the drawing into an internal Canvas extension, drawYao, next to YaoView, taking isYang, top, right, bottom and paint. Each view keeps its own vertical layout and only hands over the line's bounds. HexagramView passes top and top + lineHeight, and right is simply width. An extension keeps each call site a single line and needs no shared base class. Behaviour must stay pixel-identical. A test should check that a yin line leaves the span from right/2 - 0.15·right to right/2 + 0.15·right empty, and that a yang line fills 0 to right.